In the carousel footer, the zero-defaulted profit value is stored in a one-letter local called `p`. Its purpose is unclear next to `totalProfit`, and the comment has to explain what it is for. It should get a descriptive name with no change in behavior, in line with the cleanup of cryptic locals elsewhere in the app.

In CarouselFooterContent, `totalProfit` is nullable. It is the single asset's profit, or the sum over a multi-asset step. `p` is `totalProfit.orEmpty()`, and it drives only the sign checks: the accent colour (positive, negative or neutral) and `pnlLabel` ("TOTAL PROFIT", "TOTAL LOSS" or empty). The amount text still reads `totalProfit`, so a missing total shows nothing rather than a formatted zero. With two profit values side by side, the name `p` hides which one is the zero-defaulted copy. That makes it easy to use `p` for the amount by mistake and start showing "0".

I'll rename it `profitOrZero` and update the comment that refers to it. I won't inline `totalProfit.orEmpty()` into each `when`, because the single named local keeps the fallback in one place. The conditions and branches stay exactly as they are, so behaviour does not change. A test can pin the three sign cases and check that a null total gives an empty amount, a neutral accent and an empty label.